The tool that prints the app's BuildConfig summary and boolean flags carries a static-modifier filter and an extra import that add noise without changing its output. The listing of boolean flags, other than DEBUG, should read more simply while printing exactly the same lines.

Today main prints the version, version code, flavor, build type and debug state. It then walks BuildConfig.class.getFields() and prints every boolean field except DEBUG, reading each one with getBoolean(null). The condition also requires Modifier.isStatic, which is the only reason java.lang.reflect.Modifier is imported. BuildConfig is probably a plain holder of public static constants, so that check most likely never filters anything out. I plan to drop it and the import, leaving the boolean-type test and the DEBUG exclusion.

There is one edge case. If BuildConfig ever gained a public non-static boolean field, getBoolean(null) would now throw instead of quietly skipping that field. That is worth confirming against how BuildConfig is defined before relying on it. Nothing else should need to change. A check should confirm that the printed flag lines, which are every boolean except DEBUG, come out the same as before.